The Robolectric UI tests each carry their own copies of the same small helpers. Every suite has its own way to call the stub backend over HTTP with an optional bearer token, to check which screen an Intent opens, to type into a field, and to read the message of the latest alert dialog. ActivationTest has a private HTTP client of its own, and AccountTest and CarTest repeat similar code. This duplication makes the tests harder to read and harder to keep consistent. The activation tests should rely on the shared test base instead, and their behaviour and assertions should stay exactly as they are.

Right now ActivationTest defines a private api(method, path, body). It opens an HttpURLConnection to the stub backend on backend.port() under /api/, sets an Authorization bearer header whenever the token field is non-null, writes the body as UTF-8 if there is one, and parses the response with JsonParser. The test's assertions repeat the same expressions in several places: comparing InitActivity.class.getName() against nextScreen().getComponent().getClassName(), casting to EditText to set the code, and going through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). AccountTest and CarTest have their own versions of these. CarTest, for example, builds its own HttpURLConnection to mobile/metrics with a hard-coded bearer token.

The root problem is that AppTest, which every suite extends, only owns the backend lifecycle and a few navigation helpers. Each test therefore grew its own utilities. I'm moving assertScreen, type, text and an alert message accessor into AppTest, along with a shared api helper. The duplicates then go away and all suites go through one implementation.

The main design question is how the shared api gets the token. ActivationTest reads an instance field token that it sets from the signup response. Other suites use a fixed token such as "demo-session-token" or none at all. I'll make the token an explicit first parameter rather than letting the base class look up a field, so each caller says what it authenticates as. Signup passes null and vehicle() passes token. The null case has to keep the current behaviour of sending no Authorization header, so an unauthenticated signup still works.

I'm keeping assertScreen, type and the alert helper as thin wrappers with the same semantics. assertScreen still compares class names with assertEquals. type still casts to EditText and calls setText. The alert message helper should still read the message of ShadowAlertDialog's latest dialog as a string. Because the semantics don't change, the tests' expectations don't change either: InitActivity after a typed or scanned code, BrandsActivity with PARAM_1 when instructions are on, and GENERIC_STORE_CAR_ERROR for a bad code with the prompt not finishing.

Once ActivationTest stops doing HTTP itself, the imports for JsonParser, InputStreamReader, OutputStream, HttpURLConnection and URL go. StandardCharsets and Field probably stay, since other helpers in the file may still use them, and I need to check that before pruning. AccountTest loses its private assertScreen, type, text and waitForText plumbing and switches to the shared alertMessage and alertTitle. CarTest loses its private text and inline connection. I should also check that the shared text helper reads TextViews generally, because CarTest called it on TextViews and AccountTest on EditTexts. An EditText is a TextView, so one version taking a TextView covers both.

This is a refactor of test code, so the test to rely on is the existing suite itself. Every ActivationTest case should pass unchanged: signup without a token, vehicle lookup with it, screen routing, and the error dialog. The checks on device DEV-1001 and DEV-2002 and the display brand and model confirm that authenticated calls through the shared helper still reach the backend and parse the JSON the same way.